On the timeline, each post row needs to show the nickname of the member who wrote it. The like count belongs in its own text, apart from the name, so readers can tell at a glance who posted. Job 25 asks for this on the phone timeline tab.

Job 25 is about the timeline tab. The tests there already cover the 届いたいいね row and the tag row, but nothing checks what a post row says about its author. I need a test that opens the timeline tab as a signed-in user and finds the TimelineFragment through Screens.find. It should wait until the recyclerView has children, then check each PostItemView among them. For each one, the text in the view with id nick_name_text has to equal item.post.getProfile().getNickName().getValue().

The list can also hold rows that are not posts, so the check skips any child that is not a PostItemView. I also count the post rows and assert the count is above zero, so a list with only other kinds of rows cannot pass without checking anything. The test only reads child views of the RecyclerView that are currently attached, which is enough.

The layout probably still needs its own nick_name_text view, separate from the like-count text. I will look at it and add the view if it is missing. SignedIn is stopped in a finally block, the same way the other tests in this class do it.